Several view setup spots build layout params with bare -1 literals for width and height, and some comments exist only to say that -1 means match_parent. Readers have to decode the magic number. The sizing intent should read plainly in the code, with the same behaviour.

In ButtonsHorizPageFragment.onCreateView the root LinearLayout gets LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both dimensions, but only someone who knows the constant's value can tell. The same literal shows up in ButtonsVerticalPageFragment's fill params and Space params, and in the scroll, list and grid arrow overlay setups. Some of those places carry a comment whose only job is to explain -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere the literal stands for "fill the parent". The value stays the same, so layout doesn't change.

I'm using the ViewGroup.LayoutParams constant instead of the subclass's inherited field so that every place reads the same way. The weighted constructors keep their 0 height and weight arguments. Once the name carries the meaning, the comments that only explained -1 can be deleted or shortened. A test has little to check besides layout params still being MATCH_PARENT in both dimensions, and that's the same value as before.